The ad callbacks across the activities are written against the opaque types `d_2<a_2>` with a callback method named `a`. That makes the code hard to read and easy to misuse. Callers should instead use readable names: `AdCallback<Ad>`, whose method is `onResult(Ad)`. Every activity that preloads or shows ads should move to these names. What each callback does must stay exactly the same.

In this activity, `loadAd` and the method after it both pass an anonymous `d_2<a_2>` to `g_2.a(this).a(...)` and `.b(...)`. The preload callback has an empty `a(a_2 ad)`. The show callback's `a` sets `mLlAd` to visible. Nothing in those names tells a reader that `d_2` is a result callback or that `a_2` is the loaded ad. The other activities that call `g_2` repeat the same pattern, though they write the ad type out in full as `com.xapp.b.a_2`. I am switching the imports to `com.xapp.ad.Ad` and `com.xapp.ad.AdCallback` and overriding `onResult(Ad)`. `g_2` stays imported as is, because the `a`/`b` load and show calls on it are not part of this rename.

The callback bodies do not change. The empty preload stays empty. The `mLlAd.setVisibility(View.VISIBLE)` in the show path stays where it is, and so do the comments about visibility. The main risk is a call site that still references `d_2` or `a_2`. I also need to check that `g_2`'s `a` and `b` signatures accept `AdCallback<Ad>` and that they invoke `onResult`. A test should confirm that a successful show makes `mLlAd` visible and that a preload has no visible effect.